The messages, surveys and logout flow tests do not tap the drawer the way a user does. Before every drawer pick they hold on the home screen until its creator tabs have finished loading, because the home screen used to build those tabs from a database answer without checking it was still shown. That wait hides exactly the case a quick user hits: leaving home before the tabs arrive. The flows should pick drawer entries straight away, so the suite exercises that early departure. It also loses a polling loop that adds time to every step.

Today the static helper drawer in MessagesFlowTest looks up the fragment in R.id.container. While it is a StudyFragment with a view whose TabHost has fewer than 5 tabs, it runs idle() and sleeps 25 ms, for up to 200 rounds, and only then calls openDrawerItem. Its comment states why: the home screen builds its tabs from a database answer without checking that it is still shown. openBoxController (position 3), logout (position 9) and, through a static import, SurveysFlowTest.openList (position 4) all go through it.

The wait is the test bending to a bug. A user who opens the drawer before the tabs arrive gets no such grace period, so the suite should navigate immediately and let the home screen cope. I am replacing every call with a direct openDrawerItem call and deleting drawer outright, not shortening the loop or making it conditional. Any leftover wait would still hide the early-leave path, and keeping an unused helper invites it back. The cure has to be on the home screen side: StudyFragment should ignore or drop a late database answer once it is no longer attached or shown. That needs checking before this lands, since without it these tests will probably start failing when the answer arrives after the switch. Removing drawer also drops the last need for the Fragment, TabHost and StudyFragment imports here, and the cross-file use of SurveysFlowTest.find. In SurveysFlowTest the static import of drawer goes and openList calls openDrawerItem instead.

What the tests then pin down is that picking Messages, Surveys or logout right after reaching home works with no wait. The hub's inbox/sent/trash rows must be clickable, the surveys list must be a SurveysListFragment, and the logout dialog's positive button must be reachable. None of it may throw when the pending tab data returns to a fragment that is no longer on screen. If flakiness appears, the home screen is the place to fix it, not the tests.